The session store still compiles against the old fitness sessions entry point and calls its old session-request method. Sessions for a time range should be read through the renamed sessions class, so this store builds again alongside the history API and its factory, which take the renamed type. Existing time-range session reads must keep working.

Today AppSessionStore imports FitnessApi and takes a FitnessApi in its constructor, though it stores only the GoogleApiClient. To read sessions it builds a ReadSessionRequestBuilder with a null sessionFilter, sets the time range in milliseconds, and calls the static FitnessApi.requestSessions. It then waits up to 30 seconds and checks the result's status. The sessions entry point is now FitnessSessions, and its read call is readSession. AppHistoryApi and AppHistoryApiFactory switch their fitnessApi parameters and fields to FitnessSessions in the same change, so this store has to match or the wiring stops compiling.

I'm changing only names: the import, the constructor parameter type (I'm keeping the name fitnessApi to match the other files), and the static call. The request building, the await timeout and the status check stay as they are. I'm not wrapping the new class to keep the old name, since the callers already use the new one. The constructor still ignores that argument, which is a separate matter. Other uses of FitnessApi elsewhere in the project still need a look. A test should check that a time-range read still returns the sessions for that range and that a non-success status is still treated as a failure.